In the code that splits an entry-code update into separate operations, the second command list has an unclear, numbered name next to `commandList`. It should be renamed so readers can tell it holds the commands for the LOADED-to-target-state step. Behaviour should not change.

Right now this branch builds up to two operations. The first wraps `commandList` with `updateLockSync`. Before building it, it tries `createCommandPairs(LOADED, targetState)`. If that throws `IllegalArgumentException`, it logs "this last step no need createCommandPairs" and the UPDATE operation stands alone. Otherwise a second operation is added using `stateLockSync`. The local holding that second result is called `commandList2`. The name only says it comes after `commandList`, not what it is, and the comment above it talks about LOADED and the target state. I'll rename it to `targetCommandList` so the name matches what it holds.

This is a rename of a local variable only, used in the assignment and the `?.let` block. Nothing outside this block should refer to it, but a quick search for other uses is cheap. The exception path, the log messages and the order of the two operations all stay the same. No new test is needed, though existing tests of this branch should still pass.